The player screens, use cases and preset requests are being moved onto the new domain models, but the mapping layer has gaps. There is no way to turn a player's detail payload into the new player-profile model with its squads, and no mapping for head-to-head, player stats or match comments in the form the use cases now call. Presets also need converting to their request form. Without these, the moved use cases cannot build their results. Missing or partial remote data must still yield a usable profile rather than a crash.

The mapping file ends with small conversions such as toMatch and the fan mapping toFanDto. The use cases are being rewritten against new packages. They now import preset.Preset and app.repository.PlayersRepository, and they call mapper functions in extension or plain-function form. Several needed conversions either do not exist in that form or live only on older helpers: Mappers.toHeadToHead, AppUtils.toPlayerStats and MappingUtils.toMatchComment. I add thin wrappers that delegate to those helpers, so callers get one consistent shape and the old logic is not duplicated. A top-level toPresetDto(preset) forwards to the Preset extension for callers that use the function form.

The real new work is DetailPlayerDto to player.detail.DetailPlayer. The DTO fields are nullable, while every DetailPlayer field is non-null. Missing strings become empty, a missing image becomes an empty media.Image with an empty ThumbnailSet, and nationality and preferred foot are built from empty parts when absent. A missing international flag becomes false. For each squad, a missing shirt number becomes -1, and the position becomes a PositionLabel. The role maps to MemberRole.STAFF only when its id is "staff" and to PLAYER otherwise, including when it is null. The team stays nullable through toTeamMatch. The squad order is kept as the DTO gives it, so the current squad first depends on the source order, and that probably needs a look.

Tests should cover an all-null DTO giving empty strings, false and no squads, a squad with null fields giving -1 and PLAYER, a "staff" role mapping to STAFF, and the squad order being kept.